The row view holders guard their view lookups with null checks from a project-local helper, and the method names vary from file to file: checkExpression in one holder, checkNotNullExpressionValue in another, and a separate Utils helper in some activities. The approval row holder should run the same standard Kotlin runtime null check as the other holders. A missing view id should then fail the same way, with the same "findViewById(...)" message, across all screens. The project-local helper can then be retired without chasing special cases.

The ApprovalViewHolder constructor looks up six views: requester, date, title, details, and the approve and reject buttons. It passes each one to Checks.checkExpression with the label "findViewById(...)" and then casts it to TextView or MaterialButton. The lookups are eager, so a broken item_approval layout fails when the holder is created, not at bind time. That behaviour is right. The trouble is the helper. This holder calls checkExpression, while TransactionViewHolder calls checkNotNullExpressionValue on the same class, and CctvActivity goes through Utils.checkExpressionValue. Those are three spellings of what should be one check.

I'm moving every call to Intrinsics.checkNotNullExpressionValue from the Kotlin runtime. It takes the value and the expression label, so each call keeps its argument and its "findViewById(...)" string, and only the class and method name change. I'm not writing a fresh local wrapper, because that would add a fourth variant. I'm also not using a plain Objects.requireNonNull, because that would lose the consistent expression-value message the other files produce. The order stays as it is: each check runs before its cast. A missing id then stops at the null check with the label, and a wrong widget type still throws on the cast with the existing comment's meaning intact.

The import swaps from runtime.Checks to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably needs to be on this module's classpath already, but that needs a look. NotificationViewHolder, SlideViewHolder, TransactionViewHolder and the activities move the same way. A test should inflate a layout missing one id and expect a NullPointerException at construction that mentions "findViewById(...)". It should also check that a valid layout fills all six fields.